The workout tutorial's setting-menu step sits on an in-house overlay handle (app.ui.overlay.ProgressDialogHandle). It should run on the tap-target prompt library like the other tutorial steps. When the user dismisses the prompt, the settings-menu showcase step should still follow, and the chain should stay in order.

SettingActionCallback extends ProgressDialogHandle.Listener from app.ui.overlay and overrides onTriggered. That hook starts fragment.runShowcase with action = ShowSettingMenuAction(fragment) and stores the job in showcaseJob. The tutorial steps beside it are moving to TapTargetView. So this listener has to extend TapTargetView.Listener, or it will not fit the prompts TutorialPromptFactory hands back. I keep the ProgressDialogHandle name as an import alias of TapTargetView so the body and signature stay readable and match the sibling callbacks. This class should react to the prompt closing, so the matching callback is onTargetDismissed(view, userInitiated), not onTargetClick.

runShowcase's parameter is probably named onShown now, so the call site passes onShown = ShowSettingMenuAction(fragment). I still need to check its signature in WorkoutFragment. A test should pin down that dismissing the prompt, whether or not the user caused it, replaces showcaseJob with a new job that runs the settings-menu step.